Each broker's jobs test spells out the same disclaimer check: open the broker's disclaimer, compare its text, press confirm, and expect the offerings list to open and the disclaimer to close. The copies have already drifted, and some omit the closing check. The check should be written once and behave identically for every broker.

In the AFE test, the disclaimer case does everything inline. It builds a host, calls BaseTradeAgent.gotoEipoDisclimer with "afe" and an empty stock code, and takes the next activity. It asserts that activity's class and the full disclaimer sentence for AFE, clicks bt_eipo_disclaimer_confirm, and checks that AFE_EipoMainActivity starts and the disclaimer is finishing. The Ayers, CPY, CSS and GTJ tests repeat this. The CPY, CSS and GTJ copies leave out the isFinishing assertion, and the Ayers copy types the disclaimer as AYERS_EipoDisclaimerActivity instead of asserting its class. I am moving the sequence into EipoTestSupport as a static disclaimerLeadsToTheOfferings that takes the disclaimer activity, the broker's display name, and the expected disclaimer and main classes. That way every broker gets the full check, including finishing.

Opening the disclaimer also becomes a shared step. pickBroker(broker, stockCode) answers the broker, opens the host and goes to the disclaimer. mainList reuses it. GTJ routes through BrokerRouteUtils instead, so the helper accepts any activity. The AFE test then comes down to one call, and its BaseTradeAgent import goes away.